On the mock-exam purchase screen, the VIP add-on card does not reliably show which plan it offers or what the plan gives, and its selection tick is drawn behind the benefits text. The card should name the plan, list its benefits and show the tick separately.

Right now the binding writes the order's goodsName into text11 and the fixed benefits sentence into text12. It also paints the chosen or unchosen check drawable as the background of vipInfoText. So the view called vipInfoText never gets the benefits text and shows the tick icon as its backdrop. The plan name and benefits probably land in views that are not the card's labelled fields. I will point each binding at the view its name describes. goodsName goes to vipTagText, the benefits sentence goes to vipInfoText, and the check drawable goes on its own checkedView, with becomeVipText and checkedView set up like the other bound views. The layout ids probably need to change to match, and that still needs a look.

The 0xa04 branch must stay as it is: it picks the drawable and the card background from withVip. Only the target view of the drawable moves. In the existing unpaid-purchase test, after idling the main looper, I will find cl_vip. I will check that it is shown and that it holds a view with "年度会员" and one with "模考、课程享8折优惠". Then the test goes on to the cancelled-payment toast.